Several names in the game activity say something other than what they mean. The helper that sizes the banner ad views multiplies a value by the screen density, which turns dp into pixels, yet its name says the opposite. A comment sits above the call just to warn readers about this. There are also misspellings: the flag that records a leaderboard tap made before sign-in, and the local texture region for the "more games" button. I want these names to read correctly so the code can be followed without warnings or double-takes. Nothing the game does should change.

Right now `convertPixelsToDp(int px)` takes its argument, multiplies it by `metrics.density` from the resources' display metrics, casts the result to int, and returns it in a variable called `dp`. Multiplying by density gives pixels from dp, so the function and its local names have the conversion backwards. The behaviour is what the ad layout wants. The call sites size the two `RelativeLayout.LayoutParams` objects, `rlp` and `lv`, at 320 by 50, which are dp values for a standard banner. The comment "Despite the name, this scales dp to pixels" exists only to warn readers about the name.

The fix is to give the function a name that matches its body. The other route, keeping the name and making the body divide, would change the ad size on every device with a density other than 1, and the banner layout depends on the current scaling. So I rename it to `convertDpToPixels`, rename the parameter to `dp` and the local to `px`, and leave the arithmetic, including the truncating int cast, exactly as it is. Once the name is accurate, the warning comment is no longer needed and I delete it. The four call sites in the layout setup move to the new name with the same 320 and 50 arguments. The method is public, so I should search the project for other callers. This class probably is the only user, but I'll confirm before renaming.

The second fix is the misspelled field `mTappedOnLeaerboard`. It is a boolean. The leaderboard click path sets it to true when the player isn't connected, just before `mGoogleApiClient.connect()`. On successful connection it is checked, cleared, and `onLeaderboardButtonClicked()` is called again. In the connection-failure handler it is one of three conditions, along with `mSignInClicked` and `mAutoStartSignInFlow`, that allow a resolution attempt. Every read and write has to move to `mTappedOnLeaderboard` together. A rename missed in one place would fail to compile, so the compiler catches any spot I overlook. The logic, including the order of clearing the flag before calling the handler again, stays untouched.

The third fix is the local `moregamesBtnnTR`, built from "gfx/moreGamesBtn.png" in a 128 by 128 atlas and stored in `tLibrary` under key 42. It becomes `moregamesBtnTR` at its declaration and at the `put` call. It is a local variable, so nothing outside the method can reference it.

There are no real edge cases because no values change. The only risk is a partial rename, or reflection or string lookups by field name. These are private or local names, and I have no reason to think anything looks them up by string, though a quick project search costs nothing.

For tests there is no new behaviour to pin down. If anything is worth covering, it is that `convertDpToPixels` returns the density-scaled, truncated value: 320 at density 2 should give 640, and at density 1 the input should come back unchanged. A manual check that the banner still appears at the same size, and that tapping the leaderboard while signed out still connects and then opens it, would confirm the renames left everything intact.